In the adapter for the home screen's right-hand grid, the local variables that hold the rank badge drawable are named `level` and `rightLevel`. That reads as if they held the user's numeric level, and the numeric level is also set as text on the same view a line later. The names should say what the values are: a rank icon resource for the left user and for the right user. That keeps the two-column row code easier to read and less likely to be misused. Behaviour must not change.

In `getView`, each row shows up to two users. For the left one, the code asks `RankHelper.getHelper().getRankIconBy(leftHome.getLevel(), leftHome.getSex())` for a drawable resource id and stores it in an int called `level`. It then passes that to `leftLevelText.setBackgroundResource`, while `leftHome.getLevel()` goes into `setText` on the same view. The right column does the same with `rightLevel`. So the name `level` hides the fact that the value is a resource id, not a level. It is easy to picture someone later passing it to `setText` or comparing it to a level threshold.

I am renaming the two locals to `leftRankIcon` and `rightRankIcon`. The names now match the function that produces them and make the two columns read the same way. Renaming the plain `level` to carry a `left` prefix also matches the left/right naming the rest of the block already uses: `leftHome`, `leftTagLayout`, `leftSupremeIcon`.

The supreme-frame logic stays as it is, along with its comment about clearing recycled backgrounds with 0. Both variables are local to their branch, so only the two uses in each branch need updating. Nothing else in the file or project can depend on them. No test is really needed beyond the build compiling. If there is a view test, it should still find that each level text view gets the rank icon as its background and the numeric level as its text, with left and right kept separate.